When a periodic update check fails, the release offer already found by an earlier successful check is lost, so Settings no longer offers it. A failed check should leave the last known result in place, so a network hiccup or a missing catalog does not hide a real update.

Right now, the result handler posted in StoreUpdates overwrites available and name with whatever the latest check produced, including a failed one. If a check succeeded earlier and found a newer release, a later failure wipes that out, and offerInSettings has nothing left to show. I'll assign those fields only when finalOk is true. That way a failure keeps the previous result. A successful check that finds nothing still clears it, which is correct. Visibility and rescheduling stay as they are.

The manual-check test needs a different order to pin this down. First I delete the catalog so the check fails and the "Could not check for updates" toast appears. Then I clear the "signmixer-store-updates" prefs, probably so a stored dismissal doesn't suppress the offer, and assert that offerInSettings still returns true. Only after that do I write an empty catalog and expect the "No newer published PanelCast release" toast.